The click bindings for the preview screen look up their buttons by bare integers such as 2131361937 and 2131361939. Those numbers are only correct for one particular build of the resources. If a layout or id is added, removed or renamed, the ids are reassigned, and then the back, loop, play-after and volume buttons either fail to bind or wire the wrong handler. The bindings should refer to views by their resource id names so that they stay correct across resource changes. They should also be readable without looking the numbers up.

Right now PreviewActivity_ViewBinding calls Utils.findRequiredView with integer literals for each button. It then attaches a DebouncingOnClickListener that forwards to target.btnBackClicked, btnLoopClicked, btnPlayAfterClicked, btnVolumeLowClicked and btnVolumeHighClicked. The literals are resolved resource ids frozen into source. The back button's 2131361937 also appears in SettingActivity_ViewBinding and in the sViewsWithIds table of ActivityPreviewBindingImpl, so all three share the same brittleness. A resource regeneration that shifts the numbering makes findRequiredView throw for a missing id when the number no longer belongs to any view in the layout. Worse, if the number now belongs to another view in the same layout, it silently binds the wrong one.

The fix is to import com.calbedor.airhornsound.R and replace each literal with its named constant: R.id.btn_back, R.id.btn_loop, R.id.btn_play_after, R.id.btn_volume_low and R.id.btn_volume_high. I considered keeping the numbers and adding comments, or switching to plain findViewById. Named constants track the generated R class automatically and keep the required-view error message that names the handler, so they win. The mapping has to be exact. 2131361939 is the loop button and 2131361941 is play-after. The two volume ids are adjacent and easy to swap: 2131361949 is low and 2131361948 is high. I cross-check each pairing against the same numbers in the data-binding table, where 1939 and 1941 sit in the slots named btn_loop and btn_play_after, and 1948 and 1949 in btn_volume_high and btn_volume_low.

The same replacement has to go into ActivityPreviewBindingImpl's sViewsWithIds entries and into SettingActivity_ViewBinding, and probably into other generated bindings that still carry literals, which need a look. A test should inflate the preview layout and bind it without an exception. It should then assert that clicking each button calls the matching handler, especially that low and high volume are not crossed.